The settings screen's onCreate casts every findViewById result to SeekBar or EditText. Those casts only add noise and trigger IDE/lint warnings. I'd like this setup code, along with the matching code in the other activities, to read cleanly without unnecessary casts. Behaviour should stay the same.

In AyarlarActivity.onCreate, hizSeekBar and sureText are fetched with findViewById and explicitly cast to SeekBar and EditText. findViewById is generic and infers its return type from the target, so assigning straight to typed fields already compiles to the same thing. The casts are redundant, and they are probably what the "redundant cast" inspections flag. I'm removing them rather than suppressing the warning, because removal fixes the cause and leaves nothing behind. The field types stay the same. Any mismatch with the layout still fails at runtime, exactly as the explicit cast did. The SharedPreferences reads, the seek bar progress mapping and everything after are unchanged.

The same cleanup belongs in Karakterler and in MainActivity's view lookups so the codebase stays consistent. MainActivity also has a few similar leftovers worth tidying:
• a redundant (int) on cursor.getCount()
• a constant index variable
• a second Random instance

No behavioural test is needed beyond building the project and confirming the settings screen still loads its values.